The stored status of an exam does not follow the clock on its own. Once an exam's start time passes, it should show as in progress and students should be able to start it. Once the end time passes, it should show as ended and starts should be refused. This should happen within about a second, with no admin edit and no other request needed to trigger it.

Right now the exam's status column holds whatever was last written to it. There is a `calculateExamStatus(startTime, endTime)` helper that derives the right status from the times, but nothing re-runs it as time passes. So an exam created as NOT_STARTED keeps that status after its start time, and an in-progress exam never flips to ENDED. The start endpoint probably checks the stored status, so students are wrongly blocked or admitted. I'll add a Spring `@Scheduled` job with cron `* * * * * ?`, so it runs every second. It loads every exam whose status is not ENDED, recomputes the status, and writes it back with a `LambdaUpdateWrapper` only when it has changed. Writing only the status column avoids clobbering other fields that an admin may be editing at the same moment. Skipping ENDED exams keeps the scan small, since that state is terminal. Scheduling also needs to be enabled somewhere in the application config, and that still needs a check.

One edge case is that a window shorter than the polling interval could jump straight from NOT_STARTED to ENDED, which is acceptable. The test should create an exam that starts about 2 seconds from now and ends about 4 seconds from now. It should assert NOT_STARTED at first, then poll until IN_PROGRESS and check that a student start returns 200. Finally it should poll until ENDED and check that a start is rejected with code 1305.